The command-line entry point of the documentation generator does nothing, so documentation can only be produced by embedding the library in another program. I want a working dbdoc command: the user gives connection keywords with -c (UID, PWD, HOST, PORT, DBN) and an output directory with -d. It should connect to the MariaDB database and write the documentation there, printing progress and the time it took. If the directory is missing, it should offer to create it. Any failure should print a clear message and exit with status 1, so scripts can check the result.

Right now `SQLDoc.main` is empty, and its Javadoc says it "does nothing". All the real work sits behind `generateDocument(conn, config, reporter)`, which needs a `Connection`, a `Config` and a `ProgressReporter`, and only a host program can supply those today. The command line needs to build the same three things from `args`, then call the existing generator rather than copying any of its logic.

I'll print a title line with a version string first, then parse the arguments with `Config.parse(args)`. From the parsed config I build a JDBC URL of the form jdbc:mariadb://host:port/dbn. HOST falls back to "localhost" and PORT to "3306" when they are not given. UID and PWD go to `DriverManager.getConnection`, so the driver has to be on the runtime classpath; that still needs a look. A `SQLDocException` from parsing prints its message. A `SQLException` from connecting prints a "could not connect" message with the reason. Both exit with 1. Because of those exits, the rest of the method only runs when `config` and `conn` are set, so the `finally` that closes the connection never sees null.

For the output directory, if `getDir()` is not an existing directory I ask the user whether to create it. The answer is compared, ignoring case, with localized yes/y strings from the resource bundle rather than hard-coded English. A null `readLine` (end of input) counts as an empty answer, so a non-interactive run refuses instead of crashing. Refusing, or a failed `mkdirs`, prints "directory does not exist" and exits 1. For progress I use a small reporter that ignores the length and progress counts and prints each status string on its own line. A console bar would be nicer but isn't needed yet. The HTML writer now reports file names rather than the page title when writing files, which probably makes those status lines more useful. After generating, I print the elapsed time in seconds.

Errors during generation print their message. A stack trace is printed only for `IOException` or for a `SQLDocException` that reports `isUnexpected()`, so ordinary user mistakes stay readable. The resource bundle needs the new keys, since they are named in code: CLI_TITLE, CLI_CREATE_DIR, CLI_ANSWER_Y, CLI_ANSWER_YES, CLI_TIME_TO_GENERATE, ERR_COULD_NOT_CONNECT_WITH_REASON and ERR_DIR_DOES_NOT_EXIST. Each must also exist in every localized bundle. The Javadoc points to a CLI_USAGE text, which probably comes from `Config.parse` and should be checked.

Tests should cover these cases:
- Bad arguments exit with 1 and print the parse message.
- An unreachable server gives the connect error and exit 1.
- The URL defaults to localhost and 3306 when HOST and PORT are absent.
- For a missing directory, "y" or "yes" in any case creates it, while any other answer or closed stdin exits 1.
- A successful run closes the connection and prints the timing line.